When a caller sets a dim amount on one of our dialogs, the dialog itself turns translucent, and the content behind it is not darkened. For example, asking for 0.2 makes the dialog nearly see-through instead of lightly dimming the screen behind it. The dim amount should control only how much the background behind the dialog is darkened. The dialog should stay fully opaque, so that dialogs read clearly and look the way callers expect.

In BaseDialog, setDimAmount writes the value into window.attributes.alpha. That is the opacity of the dialog's own window, so the dialog fades and the background stays as it was. It is the cause of the reported look. The right target is the window's dim amount, and Window already has setDimAmount for that. Calling it also pushes the new attributes to the window, so the change shows on a dialog that is already visible. Mutating the attributes object in place, which the current code suggests, would not do that. Setting attributes.dimAmount by hand would leave the same re-apply problem, so I delegate to window?.setDimAmount and keep the null-safe call for a dialog that has no window yet.

The test should pin down both sides of the fix. I build an MpCommonNormalDialog on a plain Robolectric activity with an empty builder lambda (which returns Unit.INSTANCE from Java), show it, then call setDimAmount(0.2f). After that, the window attributes should hold a dimAmount of 0.2 and an alpha still at 1. The alpha check is what catches a return of the old behaviour. I call it after show() to cover the common case of adjusting a live dialog. Any callers that were relying on the old fading effect probably need a look.